The upload crashes when a datetimepicker field has no value at all, so the form never reaches the server. A missing date should not cause a crash. Such a field should go through the same handling as an empty one, and the literal text "null" should still be skipped.

In UploadTask, datetimepicker fields are filtered by calling getmValue().equalsIgnoreCase("null") on the RCU value. If getmValue() returns a Java null, that call throws a NullPointerException and the whole background upload fails. The code right below already guards with TextUtils.isEmpty and sends "" for empty values, so null values are clearly meant to be handled there. Only the guard in front of it breaks that.

I can flip the comparison so the constant is the receiver: "null".equalsIgnoreCase(value). That returns false for a null argument, so a null value passes the guard and is sent as an empty string. The literal "null" text is still skipped, in any case. I prefer this to adding a separate null check because it is smaller and keeps the existing flow. A test should cover a datetimepicker field with a null value (no exception, empty part added), one with "NULL" (no part), and one with a real date (sent unchanged).